The shared network communicator contract now requires its Retrofit service type parameter to be a non-null type. The Smadi2 communicator still declares its overrides with an unbounded type, so it no longer matches the contract. It needs to match again so the module builds, with no change in behaviour.

Smadi2Communicator overrides isRetrofitServiceReady and initRetrofitService with a plain type parameter T. Kotlin requires an override's type parameter bounds to match the declaration it overrides, so once the base requires T : Any, these overrides stop compiling. A nullable T never made sense with Class<T> anyway, because a Java Class object describes a non-null type. The fix is to declare both overrides as T : Any. I can't loosen the base back to plain T, because every other communicator is being aligned to the same bound, so this file simply follows them.

Behaviour should not change. isRetrofitServiceReady still relies on isInstance returning false while smadi2Service is null. initRetrofitService still fails before changing any state when smAdi2BaseUri is null. Callers probably pass interface class literals, so the new bound shouldn't affect them, though any generic call sites still need a look. Tests should pin down three things: the service reports not ready before init, init with a null base URI fails and leaves the service unset, and a successful init makes the service report ready.